The ReimbursementTypesView interface uses raw types. Its callbacks are bare Function1, and getTypes and getLabels return plain List. Kotlin implementers such as the reimbursement activity therefore get no compile-time checking of element or callback argument types. The interface should state its real generic types so that mismatches are caught by the compiler.

ReimbursementTypesView today declares setType and setActive with a raw Function1, and getTypes and getLabels with a raw List. From Kotlin that looks like Function1<Any?, Any?> and a list of unknown elements. Implementers can pass or return the wrong thing and only fail at runtime, and callers need unchecked casts. Sibling interfaces in the same package carry the same raw types, so I am tightening them together. For this one, both callbacks get Function1<? super Boolean, Unit>, getTypes returns List<MyReimbursement>, and getLabels returns List<ReimbursementType>. That needs imports of MyReimbursement and kotlin.Unit.

I use `? super Boolean` rather than plain Boolean so that Kotlin lambdas typed (Boolean) -> Unit map cleanly and the variance matches what Kotlin would emit. I keep the interface in Java rather than converting it to Kotlin, which keeps the change small. Implementers need a look to make sure their overrides match the new signatures, probably including the reimbursement activity. The compiler is the test here: the module should build with no unchecked warnings on these calls.